The location field's data-binding class is very hard to read and maintain. It calls the data-binding runtime, observables and helpers through short, meaningless names, so nobody can tell at a glance what registers an observable, what schedules a rebind, what reads a value or what loads a drawable. I want this class, and the sibling field bindings that share the same base, to use the data-binding library's real types and method names. Behaviour must stay exactly the same: the same dirty bits, the same registrations and the same views updated.

Right now the location field binding gets all its framework behaviour through opaque names. The includes table is an `I0.p_2.e`. Observables appear as `I0.k` and `I0.j_2`, and their values are read through a bare field `n`. The text watcher is an `I0.h_2`. The overrides are `D`, `G`, `n`, `x` and `y`, and the code calls `K`, `h`, `F`, `H` and `C`. Drawables come from `G5.A_2.n`, and text is set through `J0.c_2.b`. None of these say what they do. You have to already know that `K(3, coordinatesState)` registers a listener at slot 3, or that `y()` resets the dirty flags and asks for a rebind. The comments point at these names too ("until y() at the end of the constructor"), so the documentation is just as opaque.

The fix is to write the class against the androidx data-binding API by name. That means `ViewDataBinding` and its `mapBindings`, `DataBindingComponent`, `ObservableField` and `ObservableBoolean` with `get()` and `set()`, and `InverseBindingListener`. The overrides become `onFieldChange`, `setLifecycleOwner`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. The helpers become `updateRegistration`, `notifyPropertyChanged`, `requestRebind` and `setRootTag`. Text goes through `TextViewBindingAdapter.setText`, and drawables through `AppCompatResources.getDrawable`. I could put a thin local wrapper with readable names over the opaque calls, but that adds a layer and keeps two vocabularies alive. Using the library names directly matches what the sibling bindings use (`FieldBooleanBinding`, `PhoneFieldBinding2`, `FieldBinding2`), so all of them move together.

The one change that is more than a rename is `onFieldChange`. The old `D` took `(localFieldId, fieldId, sender)`. The framework callback takes `(localFieldId, sender, fieldId)`. I have to reorder the parameters to match the base class, and check that the body refers to them by name and not by position, so the `fieldId == 0` checks still read the right value. The same goes for the header and footer refresh at the end of `executeBindings`. The old code called `p()` on each included binding. The new code calls `executeBindingsOn(...)` with the binding, and I need to confirm that helper does the same pending-bindings check and execution.

A few spots still look odd after this pass and need a separate look. `invalidateAll` still calls `y()` on the header and footer bindings, and the constructor still assigns `footer.w` and `header.w`. Whether the included binding classes should also expose their invalidation under the real name depends on those classes, which I haven't gone through yet. The text watcher still reads the input through `J0.c_2.a` and keeps its callback method `a()`, so those names need checking too. The comment "so the first n() also wires listeners and icons" still names `n()` and should eventually say `executeBindings`.

Everything else must stay byte-for-byte in behaviour. The dirty masks stay the same: 0x641, 0x602, 0x604, 0x608, 0x680, 0x700, 0x1000 and 0x200. The registration slots stay 0, 1, 2, 3, 6, 7 and 8. `invalidateAll` still sets the flags to 1024. The error check still treats any non-null string, including an empty one, as an error, and picks `field_focusable_error_background` in that case. `mapButtonVisible` is still only registered and read when 0x1000 is set. The three click listener ids (1, 2 and 3) are unchanged.

For tests, the main goal is to pin down that nothing moved. Inflating the layout should produce a binding whose first `executeBindings` wires the listeners. Typing into the input should write the text back into `addressText` through `set`, and nothing should be written when there is no view model. Setting a non-null error should swap in the error background, and clearing it should swap it back. Toggling `editable` should control whether the map button's visibility is observed at all. `setLifecycleOwner` should reach both included bindings.